In several activities that host a fragment, the local that holds the result of `supportFragmentManager.beginTransaction()` is called `fragmentManager` even though it is a `FragmentTransaction`. This misleads anyone reading or editing the setup code. The name should say what the object is, and behavior should not change.

In `CountryVenueListActivity` the fragment setup returns early when `apiURL` is null or empty or when `savedInstanceState` is non-null. Otherwise it calls `beginTransaction()`, adds `WorldCupVenueFragment.newInstance(apiURL!!, 0)` to `R.id.fragment_container`, puts it on the back stack and commits. The variable typed `FragmentTransaction` is named `fragmentManager`, which reads as if it were the `supportFragmentManager` itself. I rename it to `fragmentTransaction`. I don't change the type, add a scope function or restructure the calls, because the goal is readability with identical behavior.

The same misnaming shows up in `WorldCupMainActivity` and `WorldCupStatsActivity`. I rename it there too so the files stay consistent, and I probably need to check the remaining activities for the same pattern. The stats activity keeps its different guard: it adds the fragment even when `apiURL` is "" and commits only when `savedInstanceState == null`. I leave that as it is. No test is needed beyond confirming the app still compiles and fragments still attach as before.